The interstitial ad code calls the ad library through unclear names: request types `d_2` and `e_2`, ad type `i`, and an overloaded `a(...)` used for loading, showing, setting the unit id and attaching listeners. Nobody can tell these calls apart when reading the code. The ad code should read in the library's own terms, and ad behaviour must stay exactly as it is.

In `MainActivity`, `requestNewInterstitial` builds a request with `new e_2().a()` and passes it to `interstitialAd.a(...)`. Opening the result screen checks `interstitialAd.a_3.a()`, calls `a()` if that check passes, then attaches `ResultClickListener` through yet another `a(...)`. Because one name covers loading, showing and listening, a reader can only work out each call from context. I'll switch to `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The flow stays the same: the ad shows only when loaded, the listener is attached either way, and the try/catch still lets the screen open. I'll call the library directly rather than hide the calls behind new `AdManager` wrappers.

The field type in `AdManager` changes to `InterstitialAd`, and `Start_Up` needs the same renaming, including `setAdUnitId`. `StartUpTest` should confirm the unit id, the load and show counts, and that `MainActivity` with a fresh, unloaded ad shows nothing and does not finish.